The big comment block at the top of the HTTP client file lists every endpoint's method name, request code and path. The same facts already live in each method's post call, so there are two copies that can drift apart, and the block even sits above the package line. Some tests also hard-code those paths and post raw JSON to the server instead of going through the client. I want one place that owns each endpoint's code and path, a class comment that still explains the wire contract, and tests that exercise the real client instead of hand-made requests.

Right now the file opens with a comment, above the package declaration, that restates the contract for every call. Each Param is POSTed as JSON after URLEncode to baseUrl plus path, and the answer is HTTP 200 with the Res as JSON. It then has a table of about fifty rows pairing each method, such as getChannelList or getFollowUsers, with a code from 100 to 149 and a path. Each of those methods already passes its own code and path to its post call. The table adds nothing the code does not say, and it has to be edited by hand whenever an endpoint moves. Nothing checks that it stays right.

I want to delete the table and fold its general rules into the class Javadoc. That Javadoc already describes the thread pool and the onRequest(requestID, request code, 0, result) outcomes: 1, 202, 0 on cancel, -1 on failure, or the server's own code. I will add one sentence saying that each method POSTs its Param as JSON after URLEncode to baseUrl plus path, under a request code in the 100–149 range. It will say that each post call names both, and that the answer is HTTP 200 with the Res as JSON. A reader who wants one endpoint's code or path then finds it next to the method that uses it. Keeping the table and adding a test that compares it with the post calls would mean parsing comments, which is worse than having no second copy.

The table was not the only place where paths were spelled out. SearchActivityTest has an ask helper that opens an HttpURLConnection to server.baseUrl() plus a raw path like "search", "channel/list" or "user/follows". It posts hand-built JSON with the token pasted in and digs through a JsonObject. RegistrationTest reuses it. Those tests would keep passing even if the client sent the wrong path or body. I will replace them with the shared call helper in AppTestBase, which waits for an ApiClient request and returns its Res. The helper is fed real GetSearchVideoParam, ChannelListParam and PersonDynamicParam objects, and the test reads typed fields like getUserlist, getData and getUserinfo().getUserid(). followsUser1 becomes a stream match on userid 1 instead of a substring search. The ask helper and its Gson and URL imports then go.

The debug auth-code lookup is also duplicated. AppTestBase reads GET debug/authcode once after the send callback fires and throws on any IOException. VideoDetailSteps has its own smsCode that polls and turns every exception into null. I will unify them as a protected static authCode(mobile) in AppTestBase. It polls with waitUntil, treats FileNotFoundException as "none sent yet", and fails on any other IOException. That way a real server error is not hidden behind a timeout.

The tests should pin down that search by the new nickname returns gender 2. They should check that after choosing interests, getChannelList with gettype 1 and context "0" yields 2 channels and getFollowUsers yields 3. Login through the UI should still work with authCode. Since these now go through ApiClient, a wrong path or request code in a post call will show up as a failing test rather than a stale comment.